Writing ADB logs to a file returns before logcat has actually finished dumping its buffer. Callers that go on to read or attach the file may get an empty or partial log. The write should complete before the operation is considered done.

Right now the coroutine that writes the logs calls getRuntime().exec with LOGCAT_COMMAND followed by the path and moves straight on. exec only starts the process. So the try block ends, the async work completes, and any surrounding withTimeout has nothing to time. Because of -d, logcat writes what is buffered and then exits by itself. That means waiting on the returned Process is enough to know the file is fully written, and I don't need to poll the file or watch its size. I'll call waitFor() on the result of exec, keeping the existing catch that logs through ADB_LOGGER. I'm also adding the logging.info import, which that info call probably relies on.

There is an edge case. waitFor() blocks the thread, and withTimeout only cancels cooperatively, so a hung logcat may not actually be cut off at the timeout. I still need to check which dispatcher this runs on and whether the timeout should use waitFor with a time limit instead. A test should check that the call doesn't return until the spawned process has exited, for example with a stubbed runtime whose process finishes late.